In the delivery reporting and order code, some local collections have generic names like "list" and "map". Readers have to work out what each one holds. They should be renamed after their contents so the data flow is readable at a glance. Behaviour must not change.

In DeliveryOrdersDao, the active-order count per terminal gathers its query results into a variable named `list`. The comment says each element is a row of terminal id and active-order count. The variable is then iterated to fill the result map keyed by DeliveryTerminal. The name says nothing about what the elements are, so I rename it `rows`, which matches both the comment and the loop variable `row`. The sibling report builders have the same problem: one returns a `list` of distinct customer phone numbers, and another loops over `salesData.getData()` with a variable called `map`. Those become `phoneNumbers` and `row`.

This is purely a rename of locals. The types, the PropertyUtil.split1 call, the criteria and the loop bodies all stay as they are. Because nothing escapes the method scope, no callers need to change. Existing tests should pass untouched. The one thing to check is that no other local called `rows` already exists in that method and would shadow or collide with the new name.